The page size of 20 is hard-coded in many places: in the "pageSize" request parameters and in the "fewer than 20 means last page" checks. If the size ever changes, some spots will be missed, and requests will no longer match the end-of-list checks. One shared value should govern both everywhere.

In ChooseTableActivity the room list handler treats an empty result as the end and shows the empty view. It also treats `list.size() < 20` as the last page and calls `roomAdapter.loadMoreEnd(true)`. Otherwise pageNo advances. That literal 20 silently depends on whatever page size the request was built with, probably through PageUtil.getPageCommon, which also hard-codes 20. If one side changes and the other doesn't, a short page could be read as full, or a full page as the end.

So I'm routing both the request side and the comparison through the shared Constant class: PAGE_SIZE for the normal size, and PAGE_SIZE_1000 for PageUtil's max variant. I'm not passing the size around as a parameter, because every caller uses a fixed value. The same edit touches the view models, BillsActivity, OrderSearchActivity, OrderTrackingFragment and BaseRefreshFragment, including its `<=` first-data check. A test should pin that a page exactly PAGE_SIZE long keeps load-more open and one item fewer ends it.